In SingletonComponentImpl, injectAlarmReceiver casts the value it gets from preferencesProvider to Preferences, even though the provider already returns that type. The class comment also points to this cast to justify the suppressions. The cast should go, and the comment should give the real reason the suppressions are there.

Right now injectAlarmReceiver calls preferencesProvider.get() and casts the result to Preferences before handing it to AlarmReceiver_MembersInjector.injectPreferences. The class Javadoc names that cast as the example the unchecked and raw-type suppressions exist for. If the provider field is typed with Preferences, the cast adds nothing, and the comment wrongly offers it as an example of what the suppressions are needed for. I plan to drop the cast and pass the get() result straight through. I will also reword the comment so it says Dagger writes these suppressions on every generated component, which is a reason that stays true after the cast is gone. I am keeping the @SuppressWarnings block as it is, since other raw types in the class probably still rely on it.

I still need to check the declared type of preferencesProvider. If it is a raw Provider, removing the cast breaks compilation, and the field declaration has to change as well. The other files in this change probably deal with that. The comment about preferences being fetched on each injection stays, because the behavior is unchanged. The class compiling is the main check, and a test injecting an AlarmReceiver should still see the provider's Preferences instance.